The binding class for the format-conversion screen exposes its views under single-letter fields, a through n. Anyone working on the screen has to guess which letter is the back button, the play button, the rename row or the start-conversion text. The only way to find out is to cross-reference constructor order and usage. That makes click handlers and dialog result code hard to read and easy to get wrong. The fields and constructor parameters should carry names that say which view each one is, so the activity code reads clearly.

Today ActivityFormatBinding declares fourteen public final fields named a through n: two ImageViews, four LinearLayouts, a StkRecycleView, six TextViews and a MyFullScreen. The constructor takes them in that same order after the binding component, root and local field count, and assigns each one directly. Nothing in the class says what a letter refers to. In FormatActivity, code like mDataBinding.b.setImageResource(R.drawable.play_circle) or mDataBinding.h.setText(...) inside the resolution dialog's confirm case can only be understood by matching positions.

I want each field named after its view id: ivFormatBack, ivVideoPlay, llCodeRate, llFrameRate, llRename, llResolution, srFormatList, tvConvFbl, tvConvMl, tvConvName, tvConvStart, tvConvZl, tvOriginalFormat and videoView. I'll rename the constructor parameters to match. I'm keeping the types, the order and the @NonNull annotations exactly as they are. The order matters because the generated implementation probably passes views positionally from its bindings array. Moving a parameter would silently hand the wrong view to a field, or fail to compile on a type mismatch. The order here already looks alphabetical by id, which is consistent with how the calendar binding is described. So renaming in place is the smallest change that is still correct. Wrapping the letters in accessor methods with good names is an alternative, but it would leave two ways to reach each view and not remove the confusion.

Every use of these fields has to move with them. In FormatActivity that includes onStop, the listener setup in initView, the setup of the horizontal LinearLayoutManager and formatAdapter on srFormatList, and the dialog confirm cases that write into tvConvFbl, tvConvMl, tvConvName and tvConvZl. The rename case relies on falling through into the cancel case to dismiss its dialog. I'll leave that control flow untouched and rename only the reference. The implementation class of this binding probably needs a look too, to confirm the argument order lines up with these names. Other screens such as the calendar fragment are getting the same treatment in parallel.

Since this is a pure rename, the compiler catches any missed reference. A useful check is a UI-level test that inflates the activity and asserts a few mappings. Tapping the play button should toggle the ivVideoPlay icon. Confirming the resolution dialog should update tvConvFbl and not another text. The format list should be a horizontal list backed by the format adapter. Together these show the positional mapping still binds each name to the view it describes.